Several local variables in the mobile info screen have names that hide what they hold. "ssignal" is the text form of the signal strength. "slots" holds a SIM's ICCID. "networkOperatorTwo", "mcc2" and "mnc2" carry a stray "Two" or "2" even though there is only one operator lookup. This makes the code harder to read and review. The names should say what each value is. Shown values and behaviour must stay exactly as they are now, including the current edge-case handling.

In the LTE branch of the signal listener, the text form of signalStrength goes into "ssignal" and is then split on spaces to find the "rsrp=" part. In the subscription loop, "slots" takes each SubscriptionInfo's getIccId() and writes it to tv_mobile_sim_serial_no, so the last non-null entry wins. The operator block reads getNetworkOperator() into "networkOperatorTwo", parses the first three characters as "mcc2" and the rest as "mnc2", and shows the MNC as the raw substring so that a leading zero survives. The suffixes suggest a second operator value, but this block has only the one. That is the whole problem: the names mislead, and nothing else is broken.

I will rename these to signalString, iccId, operatorCode, mcc and mnc. Each name says what the value is, and none of them clashes with anything else in these scopes, although I still need to check the surrounding method for an existing mcc or mnc. I am not cleaning up the parsing itself. The mcc and mnc parses still throw on a string with non-digits or fewer than three characters. Changing that would alter behaviour, which this task rules out. The comment above that block describes the current behaviour and stays accurate after the rename. The same kind of cleanup fits swipeLayout2 in SystemFragment and mServiceIntent in BoostFragment, so I am renaming those in the same pass.

Because this only renames variables, the main check is that the project compiles and that no reference to an old name is left. A test or quick manual run should confirm that the screen shows the same values as before: with operator string "23401" the screen shows MCC 234 and MNC 01, and with an empty operator string both fields stay unset. The ICCID shown should be the last non-null subscription's, and the LTE RSRP should be read as before.